RoundImageView keeps drawing stale corners when its size changes after the first draw, or when the border radius is changed at runtime. The rounded mask is built once and then reused. The rounded rendering should always match the view's current size and current radius.

Right now onDraw builds maskBitmap with createBorderMask(viewW, viewH) only when it is null or recycled. After that it reuses the same mask for every later image. If the view is resized, for example by layout changes or rotation, the mask keeps its old dimensions and no longer lines up with the view. setBorderRadius only stores the new value, so the existing mask still carries the old corner radius. There also seems to be a cached bitmap, handled by recycleCachedBitmap, that is probably composed from the mask. It can go stale in the same way.

I'll treat a mask whose width or height differs from viewW or viewH as invalid, alongside the null and recycled checks. That covers resizes without depending on callback order. I'll also override onSizeChanged to drop the cached bitmap. In setBorderRadius I'll set maskBitmap to null and recycle the cached bitmap so the next draw rebuilds both. Nulling the mask rather than recycling it is the safer choice, because the cached output may still reference it. I still need to check what recycleCachedBitmap actually frees and whether setBorderRadius should call invalidate. Tests should check that after a resize the mask matches the new size, and that after changing the radius a new mask is created.